The view-binding classes and the ButterKnife-annotated card classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references presumably don't resolve and the module probably fails to compile. Every lookup should point at the standard resource IDs, so that the project builds and each binding finds its children as before. A missing child should still be reported by its correct resource name. The behaviour of the bindings themselves should not change.

Each generated `bind(View rootView)` method, such as the one in `NoAdsPackDescriptionBinding`, uses a labeled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error path can turn `id` into a resource name. In this class that covers the three dividers, which are bound as plain `View`, and then the TextViews and the ImageView for the no-ads pack. The problem is only the namespace: every `id = R.ViewIds.xxx` should be `R.id.xxx`. The `@BindView(R.ViewIds...)` annotations in `BelviBexCard` and `BelviBexWoodCard` have the same issue.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would paper over the inconsistency rather than fix it. It also can't work in annotations unless the values are compile-time constants, which is unreliable for library modules. Switching each reference to `R.id` is mechanical and keeps every ID name exactly as it is, so the generated binding code goes back to its normal form. Ordering doesn't change either. In this class `divider_1` is still checked first, so when several views are missing, the first one in lookup order is the one reported.

The same replacement has to run across every binding and ButterKnife consumer. That includes `DialogCardCoins*`, `NotificationItemBestPuzzleBinding`, `FragmentQaBinding`, `RandomboxCardMagiccardBinding` and others. After that I'll search the project so no `R.ViewIds` reference survives. A useful test inflates each affected layout and calls `bind`, which checks that the lookups succeed. Another test binds a view that lacks one required child and asserts that the exception message names that child's resource name.